In DirMecoComponent, the config-reading path uses a generic name, `str`, both for the text read from the config file and for the parameter of the helper that restores a truncated prefix. Renaming these to say what they hold makes the fallback parsing easier to follow. Behaviour should stay exactly the same.

Today readConfig reads the CONFIG file under srcPath into a local called `str` and parses it with MecoComponentConfig.fromStringByJSON. If that returns null, it passes the same text to fixConfigString, which also names its parameter `str`, prepends the fixed prefix "{\"plu" and returns the result for a second parse. The name says nothing about the value, so a reader has to trace it back to FileUtils.readToString. I'll call the local `configText`, since it is the raw file contents before parsing. In the helper I'll use `content` to match its comment, which already refers to "the content".

This is a rename only. Both names are local, so nothing outside the method bodies changes and no caller is affected. The prefix string, the null check and the exception handling stay as they are. I'm not touching the prefix logic itself, even though it is never checked against the content, because this work is about readability. No new test is needed. Existing tests of readConfig should still pass for valid, truncated and unreadable config files.